BarShapeGenerator depends on a HashCombiner helper just to read the last level-marker value. The helper's only job there is fetching the final element of a list. The class should read that value directly and drop the extra dependency on the helpers package.

Today the level-marker code takes the first value with levelMarkerValues.get(0). It takes the last value through HashCombiner.getFromEnd(1, levelMarkerValues) and casts the result to Double. Pulling in a separate helper import for that is an odd dependency. The waterfall generator has the same pattern with a differently named helper, HashCombiner.elementFromEnd from a util package. That suggests these helpers are inconsistent and worth removing. I'll replace the call with levelMarkerValues.get(levelMarkerValues.size() - 1), keep the Double cast, and delete the import.

I'm assuming getFromEnd(1, …) means the last element, so offset 1 counted from the end. I still need to check that against the helper before relying on it. For an empty list, the existing get(0) two lines earlier already fails, so empty input behaves no worse than before. A single-element list gives the same value for firstValue and lastValue, which the band logic comment already expects. A test should cover one-level and multi-level marker lists and check that the last value is correct.